The bus marker target fails to compile against the map overlay helper. It writes to a `busesMap` field that is not in the helper, and it builds `AnimatingMarker` with constructor arguments the class does not accept. It also makes a stray `bus.isRealTime()` call whose result is thrown away. Bus markers need to register under their `markerId` again so that rotation and later updates work.

Right now, once the bitmap loads, `BusMarkerTarget` stores its marker in `MapOverlayHelper.busesMap`. It uses `AnimatingMarker` arguments named `markerDismissed`, `checkArrivedRunsOverlayActive`, `markerView` and `movingLatLng`. Later it reads the entry back with `!!` and passes it to `rotateMarker`. The helper really keys `busMarkers` by `Bus.markerId`, and its clear code reads `marker` and `vehicleNumber` from each entry. So the target has to use that map, opened up from private so it can be reached here, and build entries with `isMoving = false`, `isRotating = false`, `marker = marker` and `vehicleNumber = null`. The lookup before `rotateMarker` must use the same map. Otherwise the `!!` throws, because the entry written earlier in this call lives somewhere else.

The `auxPair` constructor parameter should become `Pair<Int, Int>`, which probably matches what callers pass, like the callback type in `MarkerIconTarget`. I still need to check the call sites. I'm dropping `bus.isRealTime()` because its value is never used. A test should confirm that after `onResourceReady` there is exactly one `busMarkers` entry per `markerId`, that a second load replaces it, and that `clearAll` removes it.